In the PDF viewer activity, the field that holds the PDFView is called `pm`, and that name says nothing about what it is. Other classes in the app are getting clearer names too. This field should be renamed so the PDF-loading code reads plainly, with no change in behaviour.

In Show_pdf the PDFView field is named `pm`. The field is set in show_pdffile, which looks it up with findViewById(R.id.pdf_v) and then calls fromAsset(filename) with swipe and double-tap options. Nothing about `pm` tells a reader it is the PDF view, so the loading chain is harder to follow than it should be. This fits a wider cleanup: other classes are losing names like `a`, `lisList2` and `initializeDate` in favour of descriptive ones.

I will rename the field to `pdfView`, because it matches the type and reads naturally in `pdfView.fromAsset(...)`. The field could be made a local in show_pdffile, but the rename keeps the class's field layout unchanged. Any other uses of `pm` in the class probably need updating, so I will search the whole file for them. There is no behaviour to test, since the view ID, the asset loading and the early progressBar hide all stay the same. A clean compile is enough.